The e parser does not load an import written with an extension other than ".e", such as an SLN module: it appends ".e" and looks for a file that does not exist. Imports should also be followed by default, without the user having to ask for it.

Today findImport only leaves the name alone when it ends in ".e". Any other name gets ".e" appended, so an import of an SLN module with its own extension is looked up under a name that does not exist, and loadImports cannot load it. I want to add ".e" only when the name has no extension at all. I check the last path component through new File(name).getName() for a dot rather than the whole string, so a dot in a directory name does not count as an extension. A name like "foo.bar" meant as an e module now stays unsuffixed. That is the cost of this rule, and probably acceptable. I also update the loadImports comment to say this.

Separately, followImports starts false, so imports are ignored unless a caller enables them. I default it to true. Callers that relied on the old default probably need a look. Tests should pin down three cases: an import with no extension resolves to name.e, an import with a non-".e" extension is found as written, and a dotted directory with an extensionless file still gets ".e".